The channel detail screen keeps its member-list adapter in a public static field called `channelMemberList`. That name reads like the member data, and it sits right beside `App.channelMemberList_arraylist`, which really is the list. Code in the adapter and on the add-participant screen calls `notifyDataSetChanged()` through this field, and it is easy to misread which object is being refreshed. The field should be renamed so its name says it is the adapter. Behaviour must not change.

Right now `ChannnelDetailActivity` creates a `ChannelMemberListAdapter` over `App.channelMemberList_arraylist` and stores it in the static `channelMemberList`. It attaches that object to `recyclerView_channelMemberList`, and it calls `notifyDataSetChanged()` on it in two background-result handlers once the member data has been rebuilt. Reading those spots, `channelMemberList` and `channelMemberList_arraylist` look almost the same, even though one is the adapter and the other is the backing list. I'm renaming the field to `channelMemberListAdapter`. I'm only renaming it, not making it non-static or handing out a callback. Other classes reach it statically, and changing how they reach it would be a separate, larger job.

Because the field is public static, every outside reference has to move with it, or the build breaks. `ChannelMemberListAdapter` notifies itself through `ChannnelDetailActivity.channelMemberList`, and `AddParticipateToChannel` refreshes the detail screen through the same path. Both need updating. I should also search the project for any other users. Nothing about behaviour changes: the same adapter is built, attached and notified at the same points. So the checks are that the project compiles, and that adding or removing a channel member still refreshes the list on the detail screen.